Several adapters, including the ongoing-orders adapter, reach Kotlin standard library helpers through short, unclear names such as kotlin.text.s.M and kotlin.collections.m.Y. Nobody can tell from these calls what they do. They probably will not resolve against the public standard library, so building and maintaining these screens is fragile. Each call should go through the public, readable standard-library entry point instead. Order rows must behave exactly as before: pending detection, the retry/cancel and compact layouts, and the item lists handed to the nested adapters.

In bind, isPending comes from calling kotlin.text.s.M on the order status with "pending" and true, guarded by a null check. I read that as a case-insensitive "contains" test. The item lists for subOrderAdapter and compactAdapter go through kotlin.collections.m.Y before submitList, which I take to be a copy into a mutable list. The meaning of these names is unclear from the names themselves, and that is the problem. The other files use the same shape: o.B with a boolean flag for string equality, and h.u for a capacity hint.

I'll map each call onto its public counterpart with the same arguments. s.M becomes StringsKt.contains with ignoreCase true. m.Y becomes CollectionsKt.toMutableList. Elsewhere o.B becomes StringsKt.equals and h.u becomes collectionSizeOrDefault. Androidx and kotlin imports get the same treatment, such as MutableLiveData and Pair in ProductSelector. I want contains, not equals, for the pending check. A substring match lets a longer status that includes "pending" still count, and moving to equals would quietly change which orders get the retry/cancel layout. I'm also keeping the copy rather than passing getItems() straight through. ListAdapter compares list instances on submit, and a fresh list each bind avoids handing it the same instance twice.

Edge cases stay where they are. A null status short-circuits before contains runs. Null items still submit null. The compact branch still feeds only compactAdapter and leaves subOrderAdapter alone. The pending branch still requires a non-empty L2P link and non-compact mode. Every branch still sets all three views and the adapter flags, so recycled holders don't leak state. I'll search the project for any remaining short-form references into kotlin.text, kotlin.collections, androidx.lifecycle or kotlin that I might miss. The changed files I know about are SubOrderAdapter, RecentOrderAdapter, the milestone adapters and ProductSelector.

A test should pin down how the pending check treats the status. "PENDING", "pending" and a longer status containing "pending" should all select the pending layout when the L2P link is non-empty and compact mode is off. A non-pending status and a null status should select the normal layout. With null items, the sub adapter should receive null. With a non-null list, the adapter should get a list with equal contents that is not the same instance. In compact mode, only compactAdapter should receive the list.